Several view-binding classes carry names with a trailing numeric suffix, such as the toolbar binding used by the profile header, and that breaks the usual convention where a binding's name follows its layout. Callers and readers cannot easily tell which layout a binding belongs to. The bindings should have conventional, layout-derived names, and everything that references them should still compile and bind the same views.

ProfileHeaderBinding holds its included toolbar as a headerBinding field typed ToolbarBinding2. It receives that field through its constructor, and in bind() it finds the include by id and wraps it with ToolbarBinding2.bind. The "2" suffix does not fit the layout-name-plus-Binding pattern. The toolbar class is being renamed to ProjectsToolbarBinding, so every holder of that type has to follow. Here that means the field type, the constructor parameter and the local wrapped in bind(). The missingId lookup order and the null check on the include stay as they are. The name of the headerBinding field also stays, so code that reaches through it keeps working.

CollapsingBinding needs the same three edits, and its comment that names the bind call needs updating too. The sibling renames, MainScreen2Binding, ItemDetail2Binding and ProjectsCardItemGridBinding, belong to the same cleanup. I will probably grep for any remaining ToolbarBinding2 references in activities or fragments. A test only needs to confirm that bind() still returns a populated headerBinding and that a missing include still reports its own id.